Settings and Registration UI tests each carry their own private copy of the same "wait for this alert, then press OK" helper. The copies can drift apart. Newer screen tests need it too, so there should be one shared version that every UI test uses.

Right now SettingsTest has a private static ok(phone, message). It awaits a condition comparing text(message) with OtherPlayers.alert() and then clicks "PositiveButton". RegistrationTest has an identical copy. The natural home for it is OtherPlayers, since that class already holds alert(), await() and Condition, and other tests are being moved onto it from SettingsSteps. So I'm moving ok there as a package-level static, and SettingsTest will just statically import it and drop its local copy.

The shared ok can't call each test's local text() helper. Instead it resolves the expected string once, through phone.foreground().getString(message). The assertion then depends on the foreground activity's resources at call time, so the alert has to belong to that activity. That is probably true in both callers, but I need to check each caller's usage. The existing tests that end in an OK alert should keep passing unchanged, and they pin the behaviour down.